In the flash sale product list adapter, the flash sale rows and the header row both keep the image URL last loaded into the image view as the view's tag. They read it back into a local named only `obj`. A reader has to follow the nearby comment to learn what that value is. The local should say what it holds, so the skip-reload check reads on its own. Behaviour must stay the same.

In both the flash sale branch and the header branch of the bind logic, the code reads `swImg.getTag()` into a local called `obj`. It then calls `ImageLoader.loadImage` only when that value is null or not equal to `flashSaleInfo.goodsImage`, and afterwards sets the tag to the current `goodsImage`. This is how a recycled row showing the same image skips the reload. The comment on the flash sale branch explains this, but the header branch has no such comment. There, `obj` tells the reader nothing about what the tag stores. I'm renaming the local in both places to `loadedImageUrl`, so the condition reads as "the URL already loaded differs from the one we want."

I'm keeping the type as `Object` rather than casting to String. A cast would add a failure mode if some other code ever sets a non-String tag on these views, and the plain `equals` comparison already handles that. The null check and the `equals` call stay exactly as they are, so behaviour is unchanged. That includes the case where `goodsImage` is null: the tag would then be null and the image would reload on every bind. The rename is local to each branch, so nothing else has to change. A test, if any is wanted, should pin down that a rebind with the same URL does not call the loader and a different URL does.